The checkout signup form view no longer compiles against the current checkout base view, checkout view model and minimum-count input validator, whose signatures have moved to nullable parameters and Kotlin properties. The form should build again and keep its behaviour: the form container hides only when guest orders are enabled, and a too-short password shows the same length error. Sibling checkout views need the same alignment so the checkout module builds as a whole.

Right now the view declares a constructor taking a non-null Context and overrides initUI with a non-null String. It reads base infos through getMCommerceBaseInfosLiveData() and overrides getErrorMessage() in InputValidatorPassword. The supertypes probably now declare a nullable Context, a nullable section id, a mCommerceBaseInfosLiveData property and an errorMessage property. Each of those mismatches except the nullable Context breaks the build. An override cannot narrow a parameter to non-null, so the initUI signature has to become String?. A getter function cannot override an abstract val, so the password validator needs errorMessage as a val with a custom getter.

I'm matching the supertypes rather than putting non-null wrappers around them. That keeps the call sites and the super calls direct. Widening to nullable does create new edge cases. Settings.getGbsettingsSectionsIsrtl(sectionUID) now gets a String?, so I need to check it tolerates null. LayoutInflater.from(context) gets a possibly-null context, which will still fail at runtime if null is really passed. The visibility expression keeps its !! on guest_order_enabled, so behaviour there stays as it is: a present value with a null flag still throws. The doc comment says all three constructors bind the same views. The other two constructors still need a look to see whether their signatures must follow too.

The same adjustment applies in the fast-checkout user details view and the customer note container. There, field setup changes to setLabel, setInputType and setText calls, and the order LiveData becomes a property. Tests should check a few things. The container is GONE when guest_order_enabled is true and VISIBLE when the base infos are null or the flag is false. The password validator's errorMessage equals Languages.getPasswordLengthError(SIGNUP_MINIMUM_PASSWORD_COUNT). initUI accepts a null section id without crashing, as far as Settings allows.